Debug logging through logDebug produces no output even when debug logging is enabled for the tag. Separately, extractDownloadLink crashes on HTML where the anchor is not followed by a "download=" marker, when it should simply report that no link was found.

logDebug checks Log.isLoggable against makeLogTag(tag) at DEBUG level. It then calls String.format(message, arg) and discards the result, so nothing is ever written. The fix is to pass that formatted string to Log.d under the same makeLogTag(tag) used in the check. The comment says logError also uses that tag form, so the check and the write stay consistent. Formatting still happens only inside the isLoggable branch, so the cost when logging is off does not change.

In extractDownloadLink, the section is cut with remainder.substring(0, remainder.indexOf("download=")). When the marker is missing, indexOf returns -1 and substring throws. I'll keep the index and return null when it is -1. The function already returns String?, which suggests callers probably treat null as "no link". I won't fall back to the whole remainder, because the comment says the search must not pick up an href further down the page. Tests should cover HTML with an anchor but no "download=" after it, expecting null and no exception, and a normal case that still returns the href.